Activities read and write their launch Args through several inconsistent helpers: extension functions named parseArgs, readArgs and parcelableArgs, a top-level parseArgs(intent), and a getArgs/launch object. We want a single, uniform way to attach, read and start screens with Args, so every screen behaves the same and the code stays easy to follow.

PublishPreviewActivity currently builds its args lazily with intent.parseArgs() from the navigation package. It casts the result to Args and falls back to a default Args() when the cast fails. Other screens use sibling helpers for the same job: readArgs, parcelableArgs, a top-level parseArgs(intent), and an ActivityNavigator object with getArgs and launch. It is unclear whether they all use the same extra key. I plan to merge them into one app.navigation.ActivityNavigator object with putArgs, readArgs, newTask, withClearTask and start. The object avoids dozens of scattered extension imports, and it gives every caller one named entry point that stores a single Parcelable extra.

In this file the fix is an import swap plus a call to ActivityNavigator.readArgs(intent). The fallback to Args() stays as it is, so an intent with no args or the wrong type still opens the preview. Every other activity needs the same migration, and the old navigation helpers probably go away afterwards. A test should check that putArgs followed by readArgs returns the same Args, and that an empty intent gives null so that each screen's fallback or its error still applies.